When a daily alert is saved or re-scheduled for a time of day that has already passed today, the repeating alarm is set for today. It is in the past, so it fires right away instead of waiting for the chosen time. Users get an unexpected reminder the moment they save. The alarm should start at the next time that hour and minute comes round, which is tomorrow once today's has gone, and then repeat daily as before.

In AlertsActivity, both places that build the Calendar for an alert set the hour, minute, seconds and AM/PM on today's date. They then pass it to AlmMgr.setRepeating with AlarmManager.RTC and INTERVAL_DAY. Nothing checks whether that instant is already behind the clock, so a past trigger time fires the alert at once. The simplest fix fits the existing code. After the time fields are set, if calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with Calendar.DATE, in both places. I use "less than or equal" so that a time equal to now also moves to tomorrow. Adding a day through Calendar rather than 24 hours in milliseconds keeps the wall-clock time across a DST change. Any other place that schedules alerts probably needs the same check, and I should look for it.

The test helper assertAlarms in AlertsTest now requires the trigger day to equal today's DAY_OF_YEAR. That breaks whenever the test runs after the chosen time, so it has to change. I'll have it compute the expected next occurrence the same way: set the hour and minute, set seconds to 0, and roll to tomorrow if that is not after now. It then compares that against getTriggerAtMs at whole-second precision, because milliseconds aren't zeroed. This pins the exact trigger time rather than only the hour and minute. It also covers a test run that happens to fall after the alert time.